Picking a suggestion in the address finder should load that place's details from the places service. Today it still uses the old address lookup and the old suggestion id. The right row must show loading, and any failure must show the default error message.

Today the continuation marks the row as loading with `item.id` and fetches through `viewModel.loadAddresses`. Suggestions now carry `placeId` and `label`, and the view model builds each `BrimeTixItem` row from `placeId`. So the loading flag has to be keyed by `item.placeId` both times, or the spinner lands on no row at all. The detail fetch should go through `viewModel.getAddressDetail`. That path reaches the loader, which now returns an `Address2` from the places repository. The repository reuses the session token from the autocomplete call, so the search and the detail lookup share one places session. I am keeping the control flow as it is. On success the sheet hides and the value is emitted with the current search text. On failure the `error_message_default` string is shown. The loading flag is cleared afterwards either way.

The error display is an extension that now resolves as `c_2.m0(viewModel, message, "")`. The name is unclear, but the arguments are the same as before, so it is only a different call site. Other callers of `loadAddresses` and `showMessage` still need a look. A test should pin down three things. The row keyed by `placeId` toggles from true to false. The detail call receives the view model's `countryCode` and `featureCode`. A failed result shows the default message and still clears loading.